The autopay dialog fails to compile against the current shared library. The indexed click callback type it imports no longer exists under the name it uses, and the min/max payment values on the subscriber info are no longer reachable as properties. The dialog still needs to build, and it must keep telling users when an entered amount is above the maximum or below the minimum payment.

Today the dialog imports `IndexedCallback` directly and reads `msisdnInfo!!.minPayemnt` and `msisdnInfo!!.maxPayment` as Kotlin properties when it validates the parsed amount. The library's types have probably changed underneath it. The indexed callback is now `ClickListener2`, and the msisdn info class seems to expose its limits only through explicit getter methods, so property-style access no longer resolves. I still need to look at the library to confirm the exact signatures, including the odd `getMinPayemnt` spelling, which I have to match exactly.

I'll import `ClickListener2` aliased as `IndexedCallback`, so every existing use of that name in the dialog keeps working. That is less churn than renaming each reference. In the amount check I'll switch to `getMinPayemnt()` and `getMaxPayment()`. The logic stays as it is: a null parse gives the format error, and both limits must be non-null before the comparisons run. The max check still comes first with a strict `<`, so an amount equal to a limit passes. The messages still use the same string resources and limit values. Other files that use these types probably need the same updates. A test should pin down the error for amounts over the max, under the min, and exactly at each limit.